In the album pager, fast swiping can leave a page blank or crash with a "recycled bitmap" error. An image that loads late for a position the reused view no longer shows still recycles the bitmap that view is displaying. Only a result for the current position should replace and free the old bitmap.

Right now, when a decode finishes and the image view, loading view and adapter are still reachable, the callback recycles the bitmap in the view's current BitmapDrawable before doing anything else. Per the existing comment, this happens even when the new result is later dropped. The views are reused across positions, so a slow load for an old position can arrive after the view has been rebound. It then recycles the bitmap the view is showing for its new position. That image disappears, or drawing it fails.

The fix is to recycle only when the result is a PositionedDrawable whose mPosition equals the view's tag, meaning the result is for the position the view still shows. I compare with Integer.valueOf(...).equals(it.getTag()) so that a missing or non-Integer tag counts as a mismatch and nothing gets recycled. A stale result then leaves the displayed bitmap alone. I still need to check whether that stale bitmap itself gets freed somewhere, so it doesn't leak. A test should swipe past a slow load and assert the visible bitmap is not recycled, and also that a matching result still frees the old bitmap.